The coroutine body classes in the PelsaNex UI package, such as RefreshCallsJob, do not build cleanly. Some constructors assign fields before calling the superclass constructor. All of them implement Function2 as a raw type, and they check the resumed result through a helper from the UI components package. I want these classes to compile and to use the standard way of checking a coroutine result, so the refresh behaviour works reliably.

Today RefreshCallsJob assigns callsModel and loadsModel and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this does not compile. LoadContactReportJob has the same ordering problem. All of these classes also implement raw Function2, and invokeSuspend starts with UiHelpers.throwOnFailure. That makes coroutine plumbing depend on the app.ui.components package. The Kotlin stdlib already provides this check as kotlin.ResultKt.throwOnFailure, so I call that directly and drop the UiHelpers import. Keeping a UI wrapper would only add a dependency from this package on the components package.

I move super(2, continuation) to the top of each affected constructor, then assign the fields. I parameterise Function2 as <Object, Object, Object>, which matches the erased invoke signature, so no overrides change. The same edits apply to DeliveryOutcomeLoader, CallDetailsLoader and TokenChangeHandler. Whether other users of UiHelpers.throwOnFailure remain elsewhere still needs a look.

A test should pin down three things. First, invokeSuspend rethrows when it is handed a failure result. Second, on success it invalidates calls and then loads, once each per run. Third, the constructor stores both view models.